When an external audio frame arrives that is not 2048 bytes and the stream is not muted, the frame is not copied into the shared buffer. Native code is still told data.length bytes are ready, so it re-reads stale audio. Such frames should be dropped instead.

Right now pushExternalAudioFrame has three outcomes. There is an earlier branch, probably the muted case. There is the branch where byteBuffer.capacity() equals data.length, which clears the buffer and copies the frame in. If neither applies, nothing happens. In every case control falls through to nativeDataIsRecorded(data.length, nativeAudioRecord). So for a mismatched unmuted frame, native code consumes whatever the buffer held before, and it does so with a length that may not even match the buffer's capacity.

I could reallocate byteBuffer to fit the new length. But native code probably holds on to the existing buffer, and reallocating would need re-registration that I would have to check first. Copying a partial or truncated frame would report misleading data. Dropping the frame is the simplest honest behaviour.

So I add a final else that calls MethodTracer.o(73677) and then returns. That keeps the tracer enter/exit pair balanced on this exit path. I also rewrite the doc comment to describe the new behaviour.

A test should check three things. A mismatched unmuted frame does not reach nativeDataIsRecorded. A matching frame is still copied and reported. The muted path behaves as before.